The file picker test runs under a bare Robolectric runner with no logged-in session. The other screen tests in this area are moving onto the app's shared test base and log in before they start. This test should run the same way, with a logged-in user, so the file-picking flow is checked under the conditions the real app has.

Right now FilePickerActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before method, phone, installs FakeMediaStore and registers an APK, a PDF and several images. Nothing puts a user session in place first. The photo selector and image viewer tests are being moved onto AppTestBase. They drop the runner annotation and call login() at the start of setup, and they use the base's app and next helpers where those fit. Leaving this test on the bare runner would make it the odd one out. It would also test UtilAddFile and FilePickerActivity without the login that the app probably expects before these screens open.

I will make the class extend AppTestBase and remove the RunWith and RobolectricTestRunner imports. The runner probably comes from the base now, and that still needs a check. login() goes first in phone, so the session exists before FakeMediaStore is installed and the files are added. The test bodies stay the same. The existing assertions still pin down the behaviour: the document (234) and picture-by-folder (233) modes, and the count of what comes back. The only new expectation is that they pass with a logged-in user. I should also confirm that nothing in AppTestBase's setup clashes with FakeMediaStore.install.